The key-value storage layer is reached through several names. This object calls `Storage.instance()`, other managers call `Storage.prefs()`, `Storage.store()`, or a separate `KeyValueStore.getInstance()`, and loggers and time helpers are split the same way. The storage entry point is being unified on `Storage.getInstance()`, and the old accessor names stop being the supported way in. FirstTaskManager needs to use that accessor so it keeps compiling and reads and writes the same persisted flags, counts and ad impression record as before. Keys, defaults and thresholds must stay exactly as they are so existing users' saved state carries over.

FirstTaskManager reads and writes everything through `Storage.instance()`. That covers the first-task boolean, the novice boolean derived from `value == 1`, the integer count, and a JSON-serialized `AdImpression` under a decoded key. `recordAdReward` writes that JSON only when the key is not already present, and `loadConfig` parses it back with an empty-string default. The read helpers default to `true` for the novice and first-task flags and to `0` for the count. `isCountOverLimit` compares strictly with `> 2500`.

Storage is being consolidated on a single `Storage.getInstance()` accessor. The other managers are moving too: StreakManager off `prefs()`, UserManager off `store()`, and WalletManager off `KeyValueStore.getInstance()`. So `instance()` here is probably going away, or at least is no longer the intended path. The least risky fix is a pure call-site rename. I could keep `instance()` as an alias or add a local helper, but that would keep the fragmentation alive this work is meant to remove, and the other files use `getInstance()` directly. I keep every key, every default, the contains-guard in `recordAdReward`, and the 2500 threshold untouched. The method names on the returned object also stay the same: `putBoolean`, `putInt`, `putString`, `getString`, `getInt`, `getBoolean` and `contains`.

One thing I should confirm is that `getInstance()` returns the same backing store that `instance()` did. If it doesn't, existing users would suddenly see fresh defaults, with `isNovice` becoming true again and the count dropping to zero. I also still need to check the rest of the project for leftover `instance()`, `prefs()` or `store()` callers beyond the files already moving. A test should cover a few round trips. It should set novice to 1 and then 0, clear the first-task flag, and check `canShowFirstTask`. It should save counts on either side of 2500. It should also confirm that a second `recordAdReward` does not overwrite the first stored impression.